On the registration look-up screen, if I tap Refresh and switch to another app before the download finishes, Refresh no longer works when I come back. Tapping it does nothing, and the "Available Entries" count stays at its old value even after new registrants appear on the server. A refresh cut short by leaving the screen should not block later refreshes, and the count should update again.

Today onStop cancels _task, but _refreshingRegistrationData is cleared only in onPostExecute. A cancelled task never reaches it, so the click handler's guard stays closed for good. onStop also unregisters _onRegistrationDataChange and sets it to null. onCreate does not run again on a restart, so the screen stops hearing the reload broadcast, which is probably what updates the entries label. The fix needs onCancelled to clear the flag and onRestart to register the receiver again, with "registrationDataUpdated" added to its filter. onStop then keeps the receiver instead of nulling it.

The test must catch the task while it is still pending, so the cancel really lands mid-refresh. Slowing the stub server would make that timing-dependent. Instead I hold AsyncTask's serial executor behind a latch, bounded at 20 s so a broken run cannot hang. I tap Refresh, leave the screen (pause, stop, idle the looper), release the latch and wait for the queue to drain. Then I come back, register one more registrant on the stub server and tap Refresh again. The test should pin that the label reaches "Available Entries: 9", which is probably one more than the fixture holds. That shows both the refresh and the label update work after the restart.